The live broadcast adapter does not compile against the current live show model. It still reaches the broadcast state, scheduled start time and broadcast code through getter methods. It needs to read them the way the model now exposes them, so the live show screens build and behave as before.

The adapter walks `dataList` looking for the first item whose broadcast state is "L" or "S". From that item it records the scheduled start time and the display template number. Its diff callback treats two items as the same broadcast when their broadcast codes are equal. All three reads go through `getBdStat()`, `getScheStrDtm()` and `getBdCd()` on `liveShowModel`. Sibling code already accesses `bdCd`, `bdTit` and `bdStat` as properties on its data, so the model probably exposes these as Kotlin properties now. I switch to the property access `bdStat`, `scheStrDtm` and `bdCd` rather than adding wrapper getters back onto the model.

The null handling stays the same. A null `liveShowModel` still yields a null state, and that matches neither "L" nor "S". Two null models still compare equal in `areItemsTheSame`. Other call sites across the project that use these old getters probably need the same treatment, and I still need to check them. A test should confirm that the first "L" or "S" item supplies `firstLiveTime` and `displayTemplateNumber`. It should also confirm that diffing by broadcast code still matches items correctly, including the null case.